The callable that dispatches sync-store work refers to the sync manager's data store through a type whose name is unclear and tells a reader nothing. The code reads the stored sync epoch and the account id set, and it logs failures under a class path and method name that already say what the store is. The reference to that store should use a descriptive name that matches the one in those log messages, so the epoch and account-id paths can be read and reviewed without guessing. Behavior must not change.

Right now two branches of the switch in DispatchCallable cast their argument to a type called `aqsb`. The account-id branch calls `a()` to read the stored data. On an IOException it passes the exception to `f` and returns an empty id set. The default branch returns the sync epoch. It takes the write lock on `b`, returns the cached `g` when the flag `f` is already true, and otherwise reads the stored message. A positive stored value is cached and the flag is set. Zero or a negative value is replaced by the current time from `e`, written back through `e(...)`, and the flag is set unless that write fails with an IOException. If the write fails, it logs "Could not write sync epoch. Using current time but future runs may be delayed." and clears the flag, so a later call tries again.

The problem is only readability. `aqsb` gives no hint of what the object is, and every line in the epoch logic repeats that opaque cast. The logging call already passes "com/google/apps/tiktok/sync/impl/SyncManagerDataStore" and "getSyncEpoch" as the class path and method. That settles the name: the type should be `SyncManagerDataStore`, so the type a reader sees matches the class the log points to.

I could also tidy the default branch while I'm in it. It already binds `store` but keeps recasting `obj7`, and collapsing those casts into `store` would be shorter. I'm leaving that alone. A pure rename is easy to check line by line for unchanged behavior, and the labeled breaks and nested try blocks that decide when the flag is set are fragile enough that I don't want a structural edit mixed in. The cleanup can come as its own step later.

Some references need care. The static logger access `aqsb.a_2.h()` goes through the type name, so it must become `SyncManagerDataStore.a_2` or it won't compile. The account-id branch casts `arg1` twice, once for the read and once in the catch, and both must change. Member names such as `a`, `b`, `e`, `f` and `g` and the message types `aqtj` and `atro` stay as they are. Renaming members would reach well beyond this file, and I'm not taking that on here.

Outside this file, the class declaration itself has to be renamed, and every other reference to it across the project needs a look, including imports. The compiler will flag any reference I miss. This belongs with the other naming work going on at the same time, such as the co-watching control's `receiveState` parameter type becoming `CoWatchingState`. That is the same kind of change, and nothing here depends on it.

Since behavior must not move, the tests should pin the epoch contract down:
- a stored positive epoch comes back unchanged and later calls don't touch storage;
- a stored zero or negative epoch is replaced by the clock's current time and persisted, with the built message setting both `c` and the low bit of `b`;
- a failed write still returns the current time but leaves the flag clear, so the next call retries;
- a read failure reports to `f`, returns the current time, caches it and sets the flag without writing anything;
- the write lock is released on every path, including when an exception escapes.

For the account-id branch, a test should check that a read failure yields an empty set rather than throwing.